The stacked area chart keeps its vertical scale top in a field called `maxValue6`. The name says nothing about what the value is. It is also confusing because the class has a separate `maxValue`, the manual override, and because the digit 6 looks like it refers to an index in the scale array. The sibling chart classes should move to one descriptive name for the same concept. Readers could then see that this field is the running maximum and, later, the rounded axis top. The chart's behaviour and output must stay exactly the same.

Right now the stacked area chart resets `maxValue6` to 0 during layout. It then raises the field to the largest entry in `totals` and falls back to 6.0 when that is still zero. It passes the field to `layout.computeScale` unless the visible manual `maxValue` is larger, and then overwrites it with `limits[6]`, the top of the axis. After that the field formats the top label and serves as the divisor when each point's segment height is converted to pixels. So the one field holds two things in sequence: the data maximum, and then the scale top. The name `maxValue6` conveys neither, and it reads too much like `this.maxValue` right next to it in the comparison.

I'll call it `rangeMax`. The axis class already has a `rangeMax` field, and the bar charts, whose fields carry similarly numbered names, are getting the same name. That puts every chart in the family on one vocabulary: `rangeMax` for the upper bound and `rangeMin` wherever a lower bound exists. I considered naming it after its final role, something like `axisTop`. I don't, because the field really is the data maximum for the first half of the method, and one shared name across classes matters more here. The existing comments already explain that after the `computeScale` call the value is `limits[6]`, and they stay as they are.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every read and write inside the class has to move together: the declaration, the reset, the scan loop, the zero fallback, both `computeScale` argument sites and the override comparison, the reassignment from `limits[6]`, the top-label formatting and the height calculation. I have to leave `this.maxValue` alone. Catching it in the rename would silently change which value is compared against the user override. I should also check that no local variable in the method is already named `rangeMax`. A clash like that would shadow the field and quietly break the height division.

On edge cases, behaviour is unchanged by construction. The all-zero or empty data set still gets 6.0 before scaling. Null, hidden and zero points still give a zero-height segment of `plotHeight`. The division by the scale top behaves the same way it did before.

A test should pin down observable output rather than the field itself. For a fixed data set it should compare the formatted top label and the computed segment heights against values captured before the rename, for example the documented case of a value of 25 against a top of 100 with a `plotHeight` of 240. It should also include an all-zero series, to confirm the 0-to-6 default survives, and a case where the manual `maxValue` exceeds the stacked totals, to confirm the override still wins.